The `dispatchNetResponse` override in `SplashActivity` names its parameters `errTyp`, `errCode` and `errorMessage`. In reality the first is a status code such as "500" or "-1", the second is the request tag that is switched on, and the third is response text. Other subclasses each use their own misleading names. The parameter names should describe what they actually carry, consistently across subclasses, so readers stop misreading the success and failure branches.

In `SplashActivity`, `dispatchNetResponse` switches on its int parameter, which is called `errCode`, to pick the request (3 for home app info, 1281 for login). It compares its first String, called `errTyp`, against "500", "-1" and "501" to choose success or failure handling. The names say "error" while the values are a request tag and a general status, and the third argument, called `errorMessage`, is probably the raw response body rather than an error text. Other subclasses of the same base use `url/errorCode`, `code/requestCode` or `errorCode/requestCode` for the same slots, which makes the callbacks hard to read side by side.

I am renaming the parameters to `status`, `responseTag`, `responseJson` and `responseData`, matching the other fragments and activities being updated in the same sweep. The change is name-only, so every branch keeps its comparisons and behaviour: the "500" home result still caches and applies the theme, the "-1" case still falls back to the preference-stored result, and the login statuses are handled as before. The base class declaration and any remaining overrides still need a look so the names line up everywhere. No behavioural test is needed, but compiling all subclasses confirms nothing still refers to the old names.